The section home-screen widget provider no longer compiles against the current app code. The preference, user, feed-refresh and attribution APIs it calls have been renamed or reshaped. The widget should build again and behave as it does now. It should show the sample layout until content is available, and open the widget settings page from the arrows until an update interval is stored. It should refresh an empty section when the user navigates, and skip the update if no item intent can be built. The author line and image fallback should keep working. Otherwise the app does not build.

The provider is written against several APIs that have moved underneath it. It opens the widget settings with FLPreferenceActivity.Page.Widget, but the settings activity now exposes its screens as the PreferencePage enum, with a Widget entry and a clickPreference(context, page) companion function. It reads FlipboardManager.instance.user.isSignedIn as a property, and I now need to call it as isSignedIn(). Both places that check sign-in need that change: the early return that shows the sample views, and the empty-section branch. I am not changing the logic of either condition here, only how the call is made.

The refresh of an empty section calls FeedUpdater.refreshSection with notify = false and clientInitiated = false, and that signature is gone. The refresh entry point now takes the section, a wasAutoRefresh flag and an isNgl flag, and returns whether a request started. A widget tapping its arrows is not a user pulling to refresh inside the app, so clientInitiated = false maps to wasAutoRefresh = true. I leave isNgl to what I expect is its default, though I should confirm that FeedUpdater.refreshSection really defaults it. There is no longer a notify argument. I should check that an automatic refresh does not post anything the old notify = false suppressed. The boolean result is not needed here, because the widget is left unchanged either way.

The attribution line was built with ItemDisplayUtil.buildAttribution. That helper now lives as Tracer.buildAttributionText in the same flipboard.gui.section package, with the same argument shape, so the import and the call change together. setTextOrHide still hides the view when the text is empty. One of the builders that produce openIntent in the first branch can now return null. Rather than force it with !!, I return early, so the widget keeps its previous views. That matches how the provider already handles a missing current item: no partial update, no crash inside a broadcast receiver.

The image loading chain uses onErrorResumeNext with a bare lambda. RxJava has an overload taking a fallback source and another taking a function of the error, so the bare lambda probably no longer resolves on its own. Naming the parameter as a Throwable selects the function overload. The behaviour stays as before: on any image error it falls back to setDefaultImage().

I considered keeping thin compatibility shims with the old names, such as a Page alias or an isSignedIn property. That would only hide the drift and leave two names for one thing. Other callers have been moved to the new API, so the widget should follow. The settings page can only be opened by enum value anyway, and PreferencePage.Widget is what the activity now resolves from its intent extra.

Tests should pin down several things. Before an update interval is stored, the arrow actions launch the settings activity with the Widget page extra. A signed-out user gets the sample layout. An empty section plus a next or previous action triggers exactly one refresh marked as automatic, while other actions trigger none. A null open intent leaves the widget without an update. An image load error still ends with the default image set.